GameLaunchHelper no longer compiles against the current shapes of GameFloatBallManager and ReLaunchHelper. It reaches the float-ball manager through an `instance` property and calls Java-style `isPendingLaunch()` and `setGameDetail(...)` on the relaunch helper. It needs to build again with the same launch, switch and relaunch behavior, so that game launching works.

GameLaunchHelper uses two singletons in the old way. canSwitchGame reads `GameFloatBallManager.instance.gameFloatBean`. The launch path checks `ReLaunchHelper.getInstance().isPendingLaunch()` before posting QuitRoomByAppEvent. After removing the progress view it calls `setGameDetail(progressView.gameDetailBean)`. Other call sites in the project already use `GameFloatBallManager.getInstance()` with a `gameFloatBean` property, and I expect ReLaunchHelper now exposes `pendingLaunch` and `gameDetail` as Kotlin properties. That would explain why these call sites break. I'll confirm both declarations before editing.

The fix is to match the call sites to those accessors: `getInstance()` for the manager, a read of `pendingLaunch`, and an assignment to `gameDetail`. I'd rather not add compatibility shims on the helpers, since other callers already use the property form. The logic must stay the same. The room exit still requires a different gameId or an unblocked bridge, and no pending relaunch. The null-safe `floatBean?.` checks stay in place. A test should pin down two things. A pending relaunch never posts QuitRoomByAppEvent. Finishing the progress view stores its gameDetailBean on ReLaunchHelper.